The corner radii on RoundRectangle and RfoRectangle are now whole-number values, so the extensions that turn these shapes into Android drawables no longer build. They should build again and draw the same rounded rectangles, each side keeping its own corner radius.

The toDrawable extensions build a GradientDrawable and assign the shape's radii straight into it. GradientDrawable takes a Float for cornerRadius and a FloatArray for cornerRadii. Once the radius properties are Int, the plain assignment and the floatArrayOf call both fail to type-check. In RoundRectangle.toDrawable I still need the this@toDrawable label, because GradientDrawable's own cornerRadius would otherwise shadow the receiver's, and I only add a toFloat conversion. For RfoRectangle I could wrap each of the eight entries in toFloat. I prefer to build them as an intArrayOf and map the whole array to a FloatArray. That keeps the x/y pair order readable: left, left, right, right, right, right, left, left. Converting Int to Float is exact for any realistic pixel radius.

A second copy of these same extensions also has to get the same conversion. Other call sites that read these radii probably need a look too. A test should check that the drawable's cornerRadius equals the integer radius, and that cornerRadii keeps left values at indices 0–1 and 6–7 and right values at 2–5.